The market activity list stops paging one page too early. The footer row is counted against the server's total, so with 10 items and 9 loaded, loading stops. Also, rows appended by "load more" don't animate or show properly. The list should load every item and display appended rows correctly.

The list in MarketActionActivity always ends with a footer entity from handler.obtainLoadEntity(), and the check that stops paging compares list.size() to total. Because the footer is in that size, the check fires when one real row is still missing, which is the exact case the old comment gives: 9 of 10 loaded and loading stops. The fix is to compare list.size() - 1 against total in both the refresh branch and the load-more branch. I'm not adding a separate counter of real items, because the footer is always the last element at these points.

The load-more branch also uses notifyItemRangeChanged(start - 1, count) after removing the footer and appending new rows. That is wrong because the list grew. Position start - 1 now holds a new item where the footer was, so it gets notifyItemChanged. The rest are true insertions, so they get notifyItemRangeInserted(start, count). Whether the count matches dataList.size() still needs a look where start and count are computed. A test should check that loading continues at 9 of 10 and stops at 10 of 10.